Screens have no concrete palette to draw with. ThemeColors is abstract and only exposes named color tokens, so a chart or list cannot get actual color values for primary text, captions, outlines or the highlighted first-day bars. I want one light palette that screens can read from the theme.

Right now ThemeColors is an abstract holder of static ColorToken fields such as primaryColor and onSurfaceVariantColor. Nothing can be instantiated, so there is no object a composition local could hand out. I'll make the class concrete and give it final long fields for primary, onSurface, secondaryText, highlight and outline, set through a constructor. I'll also add a static LIGHT instance. The values are Compose-style packed colors, with the ARGB value shifted into the high 32 bits, which is why each literal is written as a long shifted left by 32. The existing static tokens stay as they are, so current readers of them keep working.

A new Theme class needs to expose a CompositionLocal that defaults to ThemeColors.LIGHT, and screens then consume it. Any subclass of the old abstract type would probably need a look. A test should check that LIGHT.primary equals 0xFF1E88E5L << 32. It should also confirm that the local's default returns LIGHT.